Screens and view bindings in the ticket-buying module look up their layouts, view ids and strings through an `AppResources` holder class rather than the module's generated `R` class. This is inconsistent with standard Android code and keeps the fragments tied to that indirection. Every reference should go directly to `ru.rambler.buyticket.R`, with runtime behaviour unchanged.

Right now `ConcessionCategoryFragment` binds `indefinitePagerIndicator` and `concessionsViewPager` through `AppResources.IdRes.*` and inflates `AppResources.LayoutRes.fragment_concession_category`. The same pattern appears in the debug activity and fragment, the goods and concessions screens, the row picker, and the hand-maintained `ConcessionCategoryFragment_ViewBinding`. I will switch each of these to `R.id`, `R.layout` and `R.string` under the same names. I'm not touching `AppResources` itself in this pass. I'll check whether anything else still uses it before I decide whether to delete it.

The names have to match exactly. The binding class calls `findRequiredViewAsType`, and the class's doc comment says its constructor throws if the pager or indicator is missing. If an `AppResources` constant had an alias that differs from its `R` name, the failure would only surface at runtime. That's why I'll confirm each id exists in the relevant layout. I also need to search the rest of the module for any leftover `AppResources` references so the build stays consistent. A useful test would inflate `fragment_concession_category` and bind it, checking that both views resolve without an exception. A similar check for the debug activity should confirm the toolbar binds after `setContentView`.